The campaign sign-up screen has several small bugs. Removing an attached image clears its URL but leaves the old image details behind. Leaving the page does not cancel a request that is still in flight. A picker with no entries crashes the screen. The form can be submitted when the picked picker text maps to no real value. Picking a month can roll over to the wrong month. The message popup and its dim background do not anchor reliably. These should all behave correctly so that users can fill in and submit the form without crashes or bad data.

Several separate faults sit in ULCampaignActivity. In outThisPage the check reads "if executed, then if isCanceled, cancel". That is inverted. It only calls cancel on a call that is already cancelled, so a live call_campaign keeps running after finish(). The condition needs to be negated. In the image-clear branch, imageUrl is reset to an empty string, but addImageDetail keeps the old PostCreateMediaDetail. I'll reset it to a fresh instance so stale media details can't be resubmitted later.

For the picker builder, the comment says it deliberately leaves out the last entry. So the array size is pickerData.size - 1, which goes negative when pickerData is empty, and arrayOfNulls throws. Clamping it with maxOf(..., 0) keeps the existing skip-last behaviour and avoids the crash. The loop over 0 until size - 1 is already empty in that case, so it needs no change. I'm not changing the skip-last logic itself, because it's intentional per the comment.

In validation, the existing check only catches an empty field. If the text doesn't match any option, pickergetSubmitValue probably returns an empty string, and an empty value would then go into submitRequestBody. I'll add a branch that treats an empty submit value like an unselected field: same "請選擇" error and the same firstEmptyElement handling. Reusing the existing branch shape keeps the scroll-to-first-error behaviour consistent. In the month date listener, setting MONTH while the calendar's day is, say, 31 rolls over when the target month is shorter. Setting DAY_OF_MONTH to 1 first avoids that. The listener only formats the month, so the day value doesn't matter.

For the popups, showAtLocation currently anchors the background on view_background and the message on the passed view. Either may be detached or not yet laid out. Using binding.root, the activity's root, gives a stable window token for both. It's worth checking that view_background isn't needed elsewhere for this purpose.

Tests should cover these cases. Leaving the page mid-request should cancel the call. An empty picker list should not crash. Free text that maps to no option should block submission. Picking February while the calendar sits on the 31st should yield February. Clearing an image should reset addImageDetail. The popup should show from different entry points.